In `WorkHelper.initializeScheduler`, the object shared by the future and both callbacks is of type `p6_2`, and that name says nothing about what it does. Readers cannot follow how the scheduler connection is wired together. The class should have a name that describes its role, and the code should behave exactly as before.

`initializeScheduler` builds a holder from the context, wraps it in a `gc` future, and passes the same holder to `hr0` as the connection callback and to `z60` as the failure callback. The future is returned before it completes. From this wiring the holder probably keeps the service connection state that both callbacks touch, so I'm calling it `ServiceConnectionHolder`. I still need to check its body to be sure the name fits. I'm only renaming the class. Renaming `gc`, `hr0` or `z60` at the same time would widen the change without making the holder any clearer, so they stay for now.

The class itself is in the `com.google.android.gms.internal.ads` package, so that file and every other reference to `p6_2` have to change together. I'll search the project for leftover uses and for any reflective or string-based lookup of the old name. A test should confirm that `initializeScheduler` still compiles and returns a future tied to the holder, with both callbacks getting the same instance.